The login screen tests leave two behaviours unchecked. Pressing the keyboard's Go action in the password field should sign the user in exactly as tapping the Login button does, and nothing verifies it. A stored push token should also be sent to the server after a successful login, but only when the app language is Russian; in English no token call should be made. Without coverage, a regression in either could ship unnoticed: users relying on the keyboard could not log in, or push registration could break or fire in the wrong language.

The login tests currently drive every sign-in through a helper, signIn, which presumably fills both fields and taps the button. In the English test this runs through empty-field marking, a rejected wrong password, and finally a successful login that opens MainActivity with FLAG_ACTIVITY_CLEAR_TASK, saves the user as authorized and requests tariffs with lang=eng. The Russian test does the same with lang=rus. Neither test looks at whether the editor action on the password field triggers a login, and neither watches requests to /m/auth/set_fcm_token/.

For the keyboard path I will replace the final English sign-in with setting "secret" in loginEditTextPassword and calling onEditorAction with EditorInfo.IME_ACTION_GO. The login field probably still holds "user" from the earlier wrong-password attempt, which is why the existing assertion that the saved login is "user" should still hold. I still need to check that the production listener on the password field handles IME_ACTION_GO and runs the same validation and request as the button; if it does not, that needs to change alongside the test.

For push tokens I add an fcmCalls filter next to tariffCalls, mirroring its style. In both tests I store a token with auth.saveFcmToken("push-1") before the successful login. In English the assertion is that no set_fcm_token request was made at all; in Russian it is that exactly one was made and that its body carries "fcm_token":"push-1". Using single() also pins that the token is not sent twice. Saving the token just before signIn rather than at setup matters less than ensuring it exists when the login completes, which is the moment under test.

The edge cases worth pinning are the language split and the count. The ShellTest coverage elsewhere already expects no token call in English and, it seems, none for a demo user even in Russian, so the login assertions should agree with that rule rather than assume a token is always sent. The Russian check must also not be confused by any earlier token call, which the fresh request log per test should rule out, though that still needs a look at how the test server resets.